The procedure that returns the depositary unit for a fine (retornaunidadedepositariademulta) names its output holder rctoIniFimOut. The same name appears in several unrelated procedures, and none of them is returning a "rcto ini/fim" value. Here the output actually carries the fine's depositary unit code, AV8CrcCodUnidadeDepositaria. Anyone who reads or calls execute sees a parameter name that says nothing about its content, so mistakes are easy. The output field and parameter should be named after what they hold. Behaviour, signatures and the returned value should stay the same.

Right now executeUdp allocates a one-element short array into the field rctoIniFimOut, runs the procedure, and returns element zero. The public execute(int, short[]) passes its second argument through to execute_int, which stores the caller's array in that same field. In cleanup, AV8CrcCodUnidadeDepositaria is written into slot zero before cursors close and the application exits. The mechanics are sound. The problem is that the name rctoIniFimOut has no connection to a depositary unit code. It looks like a placeholder reused across many procedures, including ones that return a turma description or a collection of units.

I'm renaming the field to crcCodUnidadeDepositariaOut, and the parameters to aP1_crcCodUnidadeDepositariaOut, following the pattern of the value written in cleanup. I could have chosen a generic name like resultOut, but that would just trade one opaque name for another. Naming it after the variable it carries matches how the sibling procedures are being renamed, for example parmDscTurmaOut and sdtRolUnidadeDepositariaOut.

This is a rename of a private field and a parameter only. The field type stays short[], the method signatures keep their types and order, and the allocation of new short[] {0} in executeUdp is unchanged. Callers that pass positional arguments therefore need no changes. Only a reflective or name-based lookup would notice, and that probably deserves a quick search. I have to update every occurrence: the declaration, both assignments, the return, and the cleanup write. A missed one would fail to compile, which makes it easy to catch. A test should confirm that executeUdp and execute both still return AV8CrcCodUnidadeDepositaria in slot zero for a given CrcNroSeq.